The check that decides whether a file's sharing capability can be resolved writes out the same "${name}" reference regex in two places. One copy tests whether a whole value is a single reference. The other substitutes default values into a preflight path string. If either copy is edited and the other is not, the two code paths will disagree about what counts as a reference. Define the reference syntax once and use it in both places, so their behaviour stays identical.

Right now `literal` calls `text.matches(...)` with an inline pattern to decide whether a string value is a single whole-value "${name}" reference. If it is, `literal` trims the name and recurses through `defaults`, using `seen` to stop cycles. Further down, when `pathValue` comes back null and `preflightValue` is a String, the code compiles the identical regex again with `Pattern.compile`. It then replaces each embedded reference with its resolved literal. A reference that cannot be resolved falls back to its own text through `requireNonNullElse`. Both copies describe the same syntax: a letter or underscore, then letters, digits, underscores or dots, with optional spaces inside the braces.

I'll hoist the regex into a `private static final Pattern REFERENCE` next to `CONNECTION_REF` and point both call sites at it. The whole-value test becomes `REFERENCE.matcher(text).matches()`. That keeps the anchored, full-string semantics of `String.matches`, so "report-${date}.csv" still fails the test. The substitution uses `REFERENCE.matcher(...).replaceAll(...)`, and there the matching is unanchored, as it is today. A shared precompiled pattern also stops both `String.matches` and the explicit `Pattern.compile` from compiling the regex again on every call. `Pattern` is immutable and thread-safe, so a static field is fine.

The change is meant to alter no behaviour, and the name trimming and the `quoteReplacement` fallback stay as they are. Tests should pin down that "${ out.dir }" still resolves through "out.dir" and that a partial reference is not treated as a whole-value reference. They should also cover a preflight path that mixes resolved and unresolved references, with the unresolved one kept verbatim.